The docs center tests only cover opening the center, browsing My Docs and creating folders and docs. Renaming, moving a doc into a folder, sending docs to the trash, restoring or purging them, searching, and checking the space My Docs uses are never exercised against the stub server. These are everyday jobs, so a break in any of them would go unnoticed. I want end-to-end tests for each one, including a harmless user mistake where it fits, that check what the screens show and what the server ends up holding.

Today `DocsCenterJobTest` creates items through the stub server's `ops=create` call, opens the docs center, and drives rows and dialogs through a few static helpers. `pick` looks only at the activity's own fragment manager for a `WorkplusBottomPopDialog` and taps the entry with the wanted text. That is enough for the creation flow. The "more" button on a My Docs row is different: its pop-up is probably owned by the My Docs tab fragment, so it lands in a child fragment manager and the current `pick` never sees it. I will make `pick` walk child fragment managers recursively. It should also skip dialogs that are no longer added or have no view, because several pop-ups open and close within one test and a stale one must not be matched. A matching `popUpShown` check lets me wait until the pop-up is really on screen before picking.

The delete and purge flows end in a simple alert, so I need a `confirm` helper. It finds the showing dialog among `ShadowDialog.getShownDialogs()` that has `tv_bright_color` and clicks that view. To check the server side without relying on the UI, `listed` reads a folder's records and returns the one with a given `display_name`, or null when no record has that name. The space test needs files of a known size, which the existing `create` cannot give, so I will add `createFile` that posts a `size`.

The first test runs the full lifecycle. It renames notes.txt to memo.txt and checks that the id is unchanged. It then tries to rename memo.txt to "Plans", which is already taken. That should be refused with a toast, and the id should still sit under memo.txt. Next it moves memo.txt through `DocOpsActivity` into Plans via `DocDirActivity`'s `tv_move`, then checks that memo.txt has left the root and appears under Plans with the same id. Two docs go to the trash. The trash is reached through the center's popup menu item 0. One trashed doc is restored and the other purged, and the test checks that `tv_no_docs` appears and the server's trash list is empty. I compare trash contents sorted, because the order the server returns is not something the test should depend on.

The search test puts one matching file inside a folder, so it checks that the whole volume is searched and not only the root. A word that matches nothing should show `tv_no_docs` and hide the result list. The settings test opens settings through popup item 3, then the check-space screen. It expects one volume line that reads `FileUtil.formatFromSize(8000)` over the 10 GiB limit, since 3000 plus 5000 bytes sit at two levels. In Robolectric the RecyclerView has no children until it is laid out, so `volumeSizes` measures it and lays it out at a fixed size before reading `tv_volume_size`.

The menu indexes 0 and 3 are fragile. If the menu order changes, the test breaks, so I should check them against the menu resource. `confirm` assumes a dialog is showing. If none is, it throws a null-pointer error, which at least fails loudly.

Outside this file, the stub server probably needs to support rename with a duplicate-name refusal, move, delete to trash, the trashes listing, restore, purge, search across the volume, and reporting used size. I still need to look at which of these it handles now and add the missing ones, so that the tests exercise the app's real requests rather than stub shortcuts.